Several product screens misbehave. On the product list and the details page, pressing minus on a product that is not in the cart lowers its quantity and the cart badge below what they should be, and adding a product that has no thumbnail fails. When a list row is reused, its minus button keeps the previous product's enabled state, and a product without a thumbnail keeps the previous product's picture. The specification text on the details page ends with a stray line break. All of this should behave correctly, because shoppers see wrong counts, wrong pictures and failed adds.

The minus handlers in ProductListAdapter and ProductDetailsPagerAdapter only decrement when `qty != min`. That guard assumes the quantity never falls below the minimum. A product that is not in the cart shows 0, though. For a product with minimum 1, `0 != 1` is true, so the code subtracts one, writes that back and adjusts the counter. The fix is to decrement only when `qty > min`. Then both the minimum and 0 leave the quantity alone, and the existing code that disables the minus icon still runs.

Adding to the cart fails for a product without a thumbnail because both adapters pass `thumbImage.get(0)` to `insertProductIntoCart` without checking the list. The list adapter's bind has a related mismatch. It decides whether to load a picture by testing `image.size() > 0` but then reads `thumbImage.get(0)`, so a product with images but no thumbnail would throw there too. I'll store an empty image path when `thumbImage` is empty, and base the load decision on `thumbImage` in both ProductListAdapter and NewArrivalItemAdapter. I should still check whether the cart screen copes with an empty image path; probably it just shows its placeholder.

The stale picture comes from the bind having no else branch. A holder that showed one product keeps that drawable when it is bound to a product with nothing to load. I could call `setImageResource(R.drawable.background)` directly, but a Picasso request from the earlier bind might still be pending and overwrite it later. As I understand Picasso, loading a null path with a placeholder cancels any request tied to that view and shows the placeholder. That handles both problems, so I'll use it in both adapters.

The minus icon's enabled and selected state is only changed inside the click handlers, so a recycled holder carries the state of whatever product it showed before. In `onBindViewHolder` I'll set clickable and selected on every bind, based on whether the shown quantity is above the product's `minimumQuantity`. I'll read the quantity from `textViewQuantity`, which is probably set earlier in the same bind from the cart. I need to confirm that ordering, or the check will read the previous product's number.

The specification bug is a discarded result. `str.substring(0, str.length() - 4)` is called and its return value ignored, so the text keeps its trailing newline. Each pair appears to end in a single line break, so the right trim is one character, assigned back to `str`. The existing test that expects "Brand: Surati\nPack: 5 kg\n" changes to drop the final "\n".

The tests should pin down each of these. In the Basmati tab, with another product already in the cart and the counter at 3, I'll step the thumbnail-less product 103 (minimum 1) through minus, plus, plus, minus. After each step I'll check the row quantity, the stored counter and the badge, expecting 0, 1, 2, 1 on top of 3. Minus should end up not clickable. Rebinding that holder to 101, which is above its minimum, should make minus clickable and selected again. On the details page, minus on 103 should leave 0 with a counter of 0, and plus should store 1 in the database. For pictures, with URL loading enabled, row 0 should show its thumbnail. After rebinding it to a product without images and letting things settle, it should show the background drawable. I'll check this in both the grains tab and the all-products list.